When the ad banner on the main screen holds more than one ad, swiping stops at the last ad instead of wrapping back to the first. The banner should behave as an endless carousel in both ad views, while still opening on the first ad, with the first ad's caption showing, and still opening the right link when tapped.

Today both pager adapters report exactly the number of ad beans from getCount and bind each page with its raw position, so the pager has hard ends. I'll make an adapter with more than one ad report Integer.MAX_VALUE and bind with position modulo the list size. This is simpler than adding fake edge pages and jumping between them from a page listener. A single ad keeps a count of one, so it doesn't scroll endlessly over one page. Null beans still give zero. Because the pages no longer match the list one to one, the circle indicator, which gets setCount(size) in the news view, probably needs a check that it still tracks the right dot. The news view's caption may only change on page events, so I'll set it from the first ad's title when the adapter is installed.

The test needs to pin down the starting point. With two ads, whatever item the pager starts on, after a pause and resume, must map to the first ad. I'll tap the current page, not page zero, and assert that the started web screen gets the first ad's url. I'll drain any activities the main screen opened on its own before the tap, and clear the ad table afterwards.